The clock tile code is hard to follow because its local names do not say what they hold. The horizontal offset math uses "hourStart" for the date text's left edge and "nextStart" for the hours text's right edge. The scroll callback calls its page argument "page2". The receiver's intent filter is named "info". The view lookups also carry casts that are not needed. I want these read plainly, with names that match what each value is and a doc example that uses the same terms. The clock's behaviour must stay exactly as it is.

The tile gets its hours and date views in the constructor and casts each lookup to AppCompatTextView. In onPageScrolled it calls applyOffset(1 - positionSize) when the page argument is non-null and pageSize is non-zero. applyOffset computes two edges from the root width and the widths of the texts. The value named hourStart is really the left edge of the centred date text, which the comment above it already says. The value named nextStart is the right edge of the centred hours text. Each view is then translated by offset times the distance from its right edge to start, where start is the root width minus the clock_left_margin dimension. startListening builds an IntentFilter called info with the time, timezone, date, power and battery actions, registers a fresh TimeReceiver with it, and calls updateTime.

Nothing here is broken. The trouble is only the names. "hourStart" points to the wrong view, and "nextStart" says nothing about which edge it is. Anyone reading the translation lines has to work backwards to see that the hours view lines up by its right edge and the date view by dateStart plus dateWidth. I'll rename them to dateStart and hoursEnd, because each name then says both the view and the edge. I'll also change the doc example to read "hoursEnd 690". The sum still checks out: (1080 − 300)/2 + 300 gives 690, and 1040 − 690 gives the full shift of 350.

For the scroll callback, the listener interface in PageView is probably getting its own parameter renamed from page2 to nextPage in the same pass. In Java an override's parameter name is independent of the interface's, so I'm free to use the simpler "page" here. That sits well with the method only checking it against null. I'll rename the filter to "filter", which matches how the connectivity tile already names its IntentFilter locals. I'll drop the casts on findViewById because the assignments to AppCompatTextView fields should compile without them if findViewById is generic in the SDK we build against. I still need to confirm that against the project's compile SDK, since the same cast removal is happening for the ViewPager lookup elsewhere.

I'm deliberately not touching the arithmetic. The comment about the halving rounding down an odd difference has to stay true, so I keep the expressions character for character and change only the identifiers. The same goes for the null and pageSize guard, the order of addAction calls and the comments about ACTION_BATTERY_CHANGED being sticky and ACTION_TIME_TICK arriving only at the next minute.

This belongs with a wider naming cleanup. Tile.BaseTile's getService2 and getContext2 accessors are being called as getService and getContext in RecordTile and ConnectivityTile. NotificationView renames its model argument to manager and its screenReceiver field to settingsReceiver. Every caller of the renamed accessors has to move together, or the build breaks. I should search for any remaining references before finishing.

A test should show that behaviour has not moved. For applyOffset, use the documented figures: root width 1080, margin 40, hours width 300. With offset 1, expect a translationX of 350 on the hours view, and check the date view's value the same way. With offset 0, both translations should be zero. onPageScrolled should leave the translations untouched when the page is null or pageSize is 0. startListening should still register one receiver whose filter holds the same seven actions.